DeviceInfo still logs through two older helpers, AppLog and PayLog, while the rest of the app now uses one shared logger. Its ping output and the cached pingHost should go through that shared logger too, so all logs land in one place and DeviceInfo no longer depends on the old logging packages.

Today DeviceInfo imports app.log.AppLog and app.pay.base.PayLog. The ping routine calls AppLog.debug with an "http" tag for each line it reads from the process's success and error streams. getPingHost calls PayLog.log with the label "pingHost----" and the value. Other classes such as DesCipher, WebViewActivity and HuanWangUpdateHelper now call util.log.LogUtil.logInfo, which takes one message string. So the fix is to swap both imports for LogUtil and call logInfo in the same three places.

logInfo takes no separate tag, so I put "http " in front of the ping messages and join the label and value in getPingHost with a space. That keeps the old text readable in one line. pingHost may be null there, and string joining prints "null", which should be fine for a log line. The control flow stays as it is: pingHost is still set from the first non-empty success line. Only getPingHost returns a value here, and that value stays the same. It is enough that the file compiles and that no AppLog or PayLog imports are left in it.